Many in-host tests build their Java test project by hand. Each one gets the workspace root, creates and opens a project, and sets the Java nature, all in the same six lines copied from test to test. This repetition clutters the tests and makes any change to project setup a many-file edit. Tests should get a Java-natured project in one obvious call.

In ConfigurationWizardDialogTest, namedNewConfigurationIsWrittenOnFinish builds a project named "configured" by hand. It gets it from ResourcesPlugin's workspace root, calls create and open with null monitors, reads the IProjectDescription, sets JavaCore.NATURE_ID as the only nature and writes the description back. The same block shows up in ModelFileWriterTest, TemplateProcessorTest, ImportModelWizardTest, OpenDiagramActionTest and others. I want one helper in com.obvelin.host, beside InHost, that takes a name and returns the opened Java-natured IProject. Each test then calls JavaProjects.create with its own project name, so the names stay distinct.

A base test class could do this too, but these tests already use the InHost runner and don't share a superclass, so a static helper fits better. In this file the IProjectDescription and ResourcesPlugin imports become unused. JavaCore stays, because the test still calls JavaCore.create(project) to hand an IJavaProject to ConfigurationWizardDialog. I'll check each other file's imports on its own, since some keep ResourcesPlugin or JavaCore. The behaviour must stay the same: the project exists, is open and has the Java nature, and the dialog test's assertions should keep passing.